The JPush receiver still depends on the old standalone helpers: the target navigator, the message bus and the JSON helper. The rest of the app now routes, posts events and parses JSON through the shared simplelib core and the tourism home router. The receiver should use the same utilities so that push-driven live-number events and web-page targets reach the same subscribers and screens as everything else.

Right now the receiver pulls the live number out of `target_extension` and posts it under code 1959392 on `MessageBus`. For target_type 1 it calls `TargetNavigator.open(context, null, target)`. When a notification is opened, it parses `notificationExtras` into `JpushNoticeExtras` with `JsonHelper`. Other screens are being moved to subscribe through `EventManager` in simplelib core. If the receiver keeps posting on the old bus, the live-number event probably never reaches anyone who listens on the new one. So I'm moving the receiver onto the same `EventManager` singleton. The event code 1959392 and the payload stay exactly as they are, because the existing comment says subscribers key on that code.

For navigation I'm using `HomeRouter.openWebPage` with the same arguments, context, null and target. That keeps the receiver in line with code that already uses `HomeRouter` for config. I still need to confirm that `openWebPage` handles the same kinds of target the old navigator handled. Parsing switches to `JsonUtil.fromJson` with the same class. The try block stays, so any exception on that path still falls back to handleTarget. A test should check three things: a live-number push reaches an `EventManager` subscriber on 1959392, a type-1 target opens the web page, and malformed extras still fall back.